Several callers now read the stored user info, the Wi-Fi quick-home mode and the Wi-Fi temperature format as Kotlin properties on the password/preferences store, and the store's interface offers only get/set functions for them, so those callers don't compile. The implementation's overrides also disagree with the interface on nullability. A few getters promise non-null values that can be missing in storage: a device's temperature range, the test device id and the dealer info. Callers need to read these as properties and to see honestly when a value is absent, instead of crashing.

Today the interface declares `getUserInfo`/`setUserInfo`, `getWifiQuickModes` and `getWifiTypeIs` only as functions. Code that writes `passwordManager.userInfo` or `wifiTypeIs` can't resolve them. The interface's `setUserInfo` and `saveTemperatureRange` already take nullable arguments, but `ImplPasswordManager` overrides them with non-null parameter types, so the overrides don't match. `getTemperatureRange` is documented as always returning a list, even for a device that was never saved. `getTestDeviceId` and `getWifiDealerInfo` are non-null as well, though nothing guarantees a stored value exists.

I won't replace the functions with properties. Implementers override the functions, and other callers still use the function form, so I keep both. I add default-bodied properties that delegate to the existing functions: a `var userInfo` plus read-only `wifiQuickModes` and `wifiTypeIs`. A property named `userInfo` would normally compile to a JVM `getUserInfo`, which clashes with the declared function. So each accessor gets a `@JvmName` of its own. Because `@JvmName` on an interface member is normally rejected, I suppress `INAPPLICABLE_JVM_NAME`, the same pattern I'm applying to `BuildingManager` and `RoomManager`. The implementation's parameter types change to `UserData?` and a nullable list so they truly override. I rewrite the `saveTemperatureRange` comment so it says the getter returns null when the stored list can't be read.

The nullable returns are the delicate part. Deserialising a missing or unreadable key probably yields null, and any `!!` in the implementation's getters would then throw. The getters for temperature range, test id and dealer info need a look so they return null rather than assert. Every caller of those three must now handle null, and the compiler will point each one out. Tests should pin down a few things: the property getters return exactly what the functions return; setting `userInfo` to null and back round-trips; and `getTemperatureRange` for an unsaved device id returns null without throwing, as do `getTestDeviceId` and `getWifiDealerInfo` before anything is stored.